The operand helpers in ScriptRunner have names that hide what they do. The reader is called "build", the writer carries an unclear "rt" prefix, the helper that stores into game-side fields has a name that could mean any operand write, and the arithmetic action calls its operator byte "op2". Anyone tracing how a script reads or assigns a value has to read each body to tell them apart, and the class comment inherits the same wording. I want these names to say plainly what each piece does, with script behaviour left exactly as it is.

ScriptRunner has one entry point for reading an operand code and one for writing one. `rtBuildOperand` reads the high byte as a flag. When bit 0x80 is set, it returns the code with 0x8000 masked off as an immediate constant. Otherwise it resolves a variable or a primitive accessor. `rtWriteOperand` does the reverse. It returns early when 0x8000 is set, so a constant can't be assigned. It stores into `variables[raw & 0xFF]` when the high byte is zero, and otherwise passes the low byte to `writeOperandValue`. That helper switches over game fields such as `GameScreen.init` and `scoreLow`. Nothing in this code is broken. The names are the problem. "Build" suggests the reader constructs something, when it only reads a value. The "rt" prefix means nothing a reader can rely on. And `writeOperandValue` sounds like the general writer, when it is really the narrow path into game state.

I plan to rename the pair to `readOperand` and `writeOperand` so they mirror each other, and to call the game-field helper `writeGameVariable`, which says where the value ends up. In the arithmetic action (case 2), `op2` is really the operator byte. Its 0x80 bit makes the right-hand value indirect through `operandTables`, with the table chosen by `(x & 0x70) >> 4` and the low nibble selecting one of the nine operations. Calling it `operator` makes that switch readable. `operator` is a legal Java identifier, so that name is fine.

I considered merging `writeGameVariable` into `writeOperand`, or adding an enum for the operators, but both would change structure. I want this to be a rename with zero behavioural risk. I'm keeping the separate game-variable switch because it has a clear job of its own. I'm also keeping the in-place `operator &= 0x0F` on the local, so the switch sees the same value as before.

A few things need care so the behaviour really doesn't move. In the action-entry code there is a third read, `readOperand(g4)`, whose result is discarded. I'm leaving it in, because the accessor path may have side effects and dropping it could change behaviour. The order of reads in the arithmetic case also stays the same: `a`, then `b`, then the indirect re-read of `b`. Since every call site gets renamed together, nothing can end up calling an old name.

The class Javadoc links to both old method names with {@link}, so those references have to follow the rename or the docs will point at methods that no longer exist. All three methods are private, so no other class can call them directly. Still, I should search the project for the old names in strings, comments or any reflective use before considering the rename complete.

Tests should pin the behaviour that has to survive. Each operator 0 through 8 should write the expected value into a variable. An operator byte with the 0x80 bit set should pull its right-hand value from the selected operand table. Writing to an operand with 0x8000 set should change nothing. A target with a non-zero high byte should land in the matching GameScreen field, and one with a zero high byte should land in `variables`. The comparisons in `runCondition` should still read both operands the same way. If those pass before and after the rename, the change is purely cosmetic, as intended.